The way listeners reach their host editing activity, and the way they start a rewarded-unlock flow, is inconsistent across the code. Some inner callbacks expose the activity as `this$0`, others as `host` or `outer`. The unlock method goes by several names depending on the caller. Reading and maintaining the reward paths is confusing. Every callback should refer to its activity the same way, and every locked-resource path should start the reward flow through one clearly named entry point.

In this click listener, the layer-panel close path casts the callback to `EditToolBarActivity.LayerPanelListener` and reaches the activity through `this$0`. The locked-sticker path reaches it through `StickerToolBarListener.this$0`. For a locked group, that path stores the sticker group, the selected index, the download callback and `STICKER_REWARD_VIDEO_DOWNLOAD` on the activity, then calls `showUnlockRewardDialog`. Elsewhere the same flow is called `startRewardUnlock`, `showRewardedUnlockDialog` or `requestRewardedUnlock`, and the host field is called `host` or `outer`. The name `this$0` is unclear, and the variety makes it hard to tell that these are all one operation.

I'm standardising on an `activity` field in the inner callbacks and a single `showRewardedAd(source, id)` method. Here that means switching both activity accesses to `.activity` and the call to `showRewardedAd`. The order stays as it is: the reward type and the download state are set before the call, because the reward result is matched against them. The other callers need the same renames. Imports that referred to `ToolBarCallback` and `EditToolBarCallback` as top-level classes now point to nested classes of `EditToolBarActivity`, so those declarations probably move as well. A test should confirm that unlocking a locked sticker still records the index and callback and still resumes the download after the reward.